The survey map screen has several reliability problems. Each time a geodatabase is loaded, the previous one stays open. Resetting the screen can crash when the property layer has not been set up yet. Searching for a khasra zooms to it but tries to highlight it on the property layer rather than the khasra layer. A failed database download leaves a partial file on disk, which can later be treated as a real database. Surveyors need correct highlighting and a screen that neither crashes nor reads corrupt data.

Today the geodatabase loading path creates a fresh `Geodatabase` from `DB_FOLDER_PATH + dbName` every time and keeps it only in a local variable. Any earlier instance is never closed, so repeated loads probably hold file handles and memory. I'll keep a field, `mGeodatabase`, close it if it is non-null before building the new one, then store the new instance. That is the smallest way to get ownership without restructuring the async load. I still need to check whether closing should also happen when the activity is destroyed, and whether layers built from the old database stay attached to the map after it is closed.

`setDefault` calls `propertyFeatureLayer.clearSelection()` with no guard. It can run before the layers exist, for example when the database failed to load. The surrounding try may catch that, but it would then skip the rest of the reset. A plain null check keeps the remaining visibility changes running.

In the khasra search, the feature iterated from the khasra query is passed to `propertyFeatureLayer.selectFeature`. A khasra feature belongs to `khasraFeatureLayer`, so it cannot be highlighted on the property layer. That call should go to `khasraFeatureLayer`.

In the download task's catch block, the partially written file stays on disk. I'll delete `DB_FOLDER_PATH + sText[0]` when `output` is non-null, which means the file was actually opened. The stream is still open at that point and is closed later in finally. Deleting an open file generally works on Android, but that needs a look.

Tests should cover these cases: loading twice closes the first database, `setDefault` runs without layers, a khasra search highlights the feature, and an interrupted download leaves no file behind.